The sign-in overlay's base fragment talks to the people/owners wrapper layer through single-letter calls such as a(), a(int) and b(). Nobody can tell what these calls do without tracing them. It is unclear which call checks for a resolution, which starts one, which builds the People API options, or which returns the loaded owners. Even the comments repeat the opaque names. I want the fragment and its subclasses to read in terms of what each call means, so the sign-in and owner-loading flow can be reviewed and maintained safely. Behaviour must not change.

Today SignInOverlayFragment wires up the Google API client with clientUtil.a() and clientUtil.a(191). On connection it turns the client into a peopleClient with clientConverter.a(...) before loadOwners() runs. In the failure listener it calls connectionResult.a() as a check and connectionResult.a(getActivity()) as an action, catching IntentSender.SendIntentException to fall back to onConnectionFailed(). loadOwners() calls graph.a(peopleClient), then reads the owners with GcoreLoadOwnersResult.a() inside Schedulers.computation().scheduleDirect(...). The problem is not a bug but legibility. The same letter means different things depending on the receiver and the argument, and the comments even say "Schedulers.b()" while the code uses computation().

I'm renaming at the call sites to intent-revealing names: fromGoogleApiClient, hasResolution/startResolution, getPeopleApi/getPeopleOptions, loadOwners, getOwners. That matches the subclass OverlayAccountPickerFragment, which moves to getCount(), get(int) and getAccountName() on GcoreOwnerBuffer and GcoreOwner. The declarations on the wrapper types probably have to be renamed in step, or the build breaks. Other callers of these wrappers still need a look. I'm not adding adapter methods beside the old names, because two names for one operation would keep the confusion alive. The literal 191 and the ordering stay as they are: peopleClient is assigned before loadOwners(), and the result is dispatched on the computation scheduler. I'm fixing the comments so they name the real methods.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. When a resolution exists, startResolution is called with the activity. A SendIntentException leads to onConnectionFailed(). Owners are delivered to onOwnersLoaded off the calling thread. The subclass's handling of zero, one and several owners still works, including the null-buffer case.